On the paid service list screen, paging breaks when loading more. If a later page comes back empty, the whole list is wiped and the empty state appears. If a load-more request fails, the page counter stays advanced, so the next attempt skips that page. The already-loaded rows should stay, and retrying should fetch the page that failed.

Right now the observer on mModel.listDatasLiveData clears mDatas and calls binding.recyclerView.notifyDataEmpty() whenever the result is null or has no rows. It does this before checking mPageIndex, so an empty result on page 2 or later throws away everything the user has already scrolled through. The error path has a related bug. For mPageIndex == 1 it finishes the refresh and shows a retry. For later pages it calls finishLoadMore instead of showing a retry, and mPageIndex keeps the value it was bumped to before the request. The next load-more then asks for the page after the one that failed.

I'll move the clear and the empty notification inside the mPageIndex == 1 branch. A later empty page then just finishes the load-more. On the error path I'll decrement mPageIndex in the load-more branch so a retry asks for the same page again. This assumes the increment happens before the request is sent, which I should confirm where load-more is triggered. A test should cover three cases: an empty page 2 keeps the existing rows, a failed page 2 followed by a retry requests page 2, and an empty first page still shows the empty state.